The canvas class calls into the game and text-renderer classes through names that misdescribe what the calls do. "loadSave" at startup really prepares the save block, "setPhase(1)" sets up buffers, "tick" advances a timer, "launchLink" reads and opens a WAP link, and "initLevel" resets the save. Give these calls names that match what they do, with behaviour unchanged, so the save and slot code reads clearly.

GameCanvas drives startup and the main loop. At startup it calls Game.loadSave and TextRenderer.setPhase(1) before loading text resource 0. In the loop it calls Game.tick whenever it is not calling Game.updateStage. When flag 0x100000 is set it calls Game.launchLink(mainApp) and destroys the MIDlet if that returns true. In the else branch of the 0x20000 flag check it calls Game.initLevel. Those names suggest level loading and a generic per-frame tick. From what the callees seem to do, they actually set up the save block, allocate renderer buffers, update a timer, read a WAP link and open it, and reset the save. That mismatch gets in the way now that the save slots and the record store are being exercised directly. I'll rename them to initSaveBlock, initBuffers, updateTimer, readWapLinkOpen and resetSave. Renaming is enough. Wrapping the old names in new helpers would leave two names for one thing.

No logic, arguments or call order change at these call sites, and the flag masks and return-value handling stay exactly as they are. The declarations in Game and TextRenderer have to be renamed to match, and any other callers still need a look so nothing refers to an old name. A test should pin down that a fresh start still reaches the menu, and that a new game in an empty slot writes the expected save record to the "save" store. After a restart, continuing, restarting a finished game and deleting a slot should all behave as before.